The media player code has accumulated compiler and lint warnings that hide real problems. Around the player controls, playlist handling and error reporting, results are cast to types they already have, a value is copied into a temporary just to be returned, and the fast‑forward method on the player adapter is misspelled "Farward". This makes the code harder to read and lets genuine warnings get lost among the noise. I want the warnings cleared and the fast‑forward method spelled correctly, with no change in how playback, controls or error reporting behave.

In the player manager, several lookups are cast to types they already have. The exo player control buttons (next, previous, fullscreen, fullscreen exit, back) come from `context.findViewById(...)` and are then cast to `View`. The play and playlist paths call `JSONUtils.getJsonObject(eventData, this.mLogger_)` and cast the result to `JSONObject`. The playback error path casts `state.getErrorCode()` to `int`. The playback state getter also stores `state.getState()` in `stateValue` and returns that variable on the very next line. None of this is wrong, but each spot raises a warning and makes the reader wonder whether a conversion is actually happening.

These are not narrowing casts. The targets are already `View`, `JSONObject` and `int`, so removing the casts changes neither the bytecode nor the behavior. The compiler confirms this: if `getJsonObject` returned something wider than `JSONObject`, the uncast assignment would fail to compile. The same holds for the other casts. For that reason I am removing the casts rather than adding suppression annotations, which would leave the noise in place. The `stateValue` temporary has no later use, so I am folding it into the return. The surrounding null checks on `state` and the `-1` fallback stay exactly as they are.

The misspelled fast‑forward method is a change to an API rather than a warning fix. `PlayerAdapter` declares the abstract method `onFastFarward()`. `MediaPlayerAdapter` overrides it, and `MusicService`'s media session callback, whose own `onFastForward()` is spelled correctly, calls `mPlayback.onFastFarward()`. Renaming the abstract method means renaming the override and the call site together. Because the override carries `@Override`, any subclass I miss fails to compile instead of silently turning into an unrelated method. I still need to search the project for any other `PlayerAdapter` subclass or caller that uses the old spelling.

The same cleanup applies to nearby files. In `MediaPlayerAdapter`, the header and cookie loops cast `itr.next()` to `String`, but the iterator is already `Iterator<String>`. In `MusicLibrary`, the play‑time code divides by `(double) 1000.0`, and the cast does nothing because `1000.0` is already a double literal. `watched / 1000.0` and `diff / 1000.0` still promote to double, so the number of seconds comes out the same.

There are a few edge cases to keep in mind. Null handling does not change: every `findViewById` result is still null‑checked before use, and a null from `getJsonObject` still throws "Invalid data empty/null" so it is reported the same way. The error message extraction next to the error code cast is left as it is. The only real risk is a missed call site for the renamed method, and the compiler covers that.

Behavior should not change, so tests should confirm that it hasn't. The project must build cleanly, and the warnings for these lines should be gone. A media session fast‑forward should still reach `MediaPlayerAdapter` and move the position forward. Malformed play or playlist data should still produce a play error. A playback error state should still report its error code unchanged. The playback state getter should return the controller's state when one exists and `-1` otherwise.